UserHomeActivity3 is out of step with the rest of the user home pages. It still points at the old picture fragment in the old picture package and at the old personal data fragment. Its pager adapter extends a support class with an unclear name and overrides unclearly named methods. Meanwhile the other home activities are moving to the standard pager adapter and to the renamed picture list and user data fragments. The screen should keep working as before: two tabs, pictures and personal data, with the data tab refreshed after the profile is edited.

Right now setupFragments builds a list of two fragments. The first is a PictureFragment from com.jt.iwala.picture.ui. The second is a PersonalDataFragment that gets the "user" parcelable and the "tags" string list as arguments. TabPagerAdapter extends a support-library class named ba, returns 2 from b() and returns fragments.get(position) from a(position). After the profile is edited, onActivityResult casts fragments.get(1) to PersonalDataFragment and calls updateData with the new user and tags. The sibling activities are switching to PicListFragment under com.jt.iwala.find.picture.ui, to UserDataFragment with setUserData, and to FragmentPagerAdapter. If this activity keeps the old references, it probably stops building or drifts from the others.

I'll make the same substitutions here instead of adding a local wrapper or keeping a second copy of the old fragments. The other activities already use these names, and one set of fragments is easier to maintain. The adapter becomes a FragmentPagerAdapter with getCount and getItem, which are the standard overrides. They keep the count at 2 and keep indexing the list, matching the two fragments built in setupFragments. The javadoc above the adapter still describes b() and a(position), so I should reword it to the new method names.

The arguments stay as they are. The data fragment still gets "user" and "tags". The picture fragment still gets no bundle, unlike in UserHomeActivity4, and I'm not changing that here. Index 1 is still the data fragment, so the cast in onActivityResult stays valid once it names UserDataFragment and calls setUserData. I still need to check that setUserData takes the same user and tag types that updateData took. A test should check that the pager shows two pages, and that an edit result updates the data tab without a ClassCastException.